The coupon list call breaks in several ways. If the returned Observable is subscribed more than once, later subscriptions use a gRPC channel that an earlier run has already shut down. Subscribers get onCompleted even after onError, which breaks the Rx contract. When a response has a null status field of type ReqCodeMessage, that null is taken as the status. The request should get a working channel on every subscription, end with exactly one terminal event, and read its status from a non-null field.

Right now couponList calls ChannelUtil.getChannel() once, when the Observable is built. The OnSubscribe body then shuts that channel down in its finally block. Any second subscription, such as a retry, reuses a dead channel. I am moving the getChannel() call inside call(), so every subscription opens its own channel, and the existing finally still shuts it down on every path. The header is still filled eagerly in couponList, before any subscription.

That same finally block also calls subscriber.onCompleted(). It runs after the error path too, so a failed call emits onError and then onCompleted. I am taking onCompleted out of the finally block and putting it in the success branch of the response handler, right after onNext, when getMessageCode reports code 0. The error branch still emits only onError with a ServiceCallError. I need to check whether any other error path, such as the exception catch in call(), relies on that finally to terminate the stream. If one does, it probably needs its own terminal event.

In getMessageCode, the reflection loop returns the first field whose type is ReqCodeMessage, even if that field is null. The caller then calls getMessageCodeValue() on it. I am making the loop skip null values and go on to the next matching field. I still need to check what the method returns when no field matches. Tests should cover: resubscribing works, an error emits no onCompleted, success emits onNext then onCompleted, and a null first status field falls through to the next one.